The challenge detail screen is being brought into the fitness app, and its two tabs, the leaderboard and the updates feed, have nothing in the fragment-level dependency graph that fills them in. Opening either tab gives a fragment whose presenter and the presenter's collaborators are never set, so the tab cannot load rankings or social updates and would most likely fail as soon as it is used. The leaderboard and updates fragments need to be injectable like every other fragment in the app, with working network access, user details and connectivity checks.

The fragment component is hand-wired. Each inject method builds a presenter, fills in its fields from the component's own factory methods or from the application component, and assigns it to the fragment. For example, the workout fragment gets its presenter with `lifecycle` from `providesLifecycleProvider` and a sync worker manager from `createSyncWorkerManager()`. Nothing in it handles `ChallengeLeaderboardFragment` or `ChallengeUpdatesFragment`. Once those fragments call into the component, which the interface probably now declares, this class has to implement matching inject methods or it will not compile.

Both new presenters need an interactor that calls the backend, and that means a `RetrofitApiClient`. The activity component already has `createRetrofitApiClient()`, which the challenge detail activity uses for its own `ChallengeLeaderboardInteractor`. This fragment component probably does not have that factory yet, so I will add one here. It builds the client from a `MicroservicesNetworkingFactory` and a `MonolithRetrofitFactory`. Both factories get user credentials, the act-as-other-account provider, a certificate transparency provider, an app information provider and the application context. The monolith factory also gets `PlatformUrl`. I will read the context and platform URL from `applicationComponent` through `Preconditions.checkNotNullFromComponent`, as the rest of the file does, so a missing binding fails loudly. I will also fetch the context once and share it between the two factories. I considered having a single shared client instance, but every other factory here creates fresh objects per injection, and one instance per presenter matches how the activity component treats the leaderboard interactor. So I will stay consistent and not add a cache.

The leaderboard presenter gets the lifecycle provider, a network detector and user details, the last probably for highlighting the current user's row. Its interactor gets the new API client. The updates presenter gets the lifecycle, a network detector and a `BlockUserInteractor`, since users can block authors from the feed. Its `ChallengeUpdatesRetrieveInteractor` gets the API client plus a plain `SocialUpdateMapper`. `SocialUpdateMapper` and `BlockUserInteractor` are created with `new` and given no fields, so I need to check that neither has injected members that would be left null. If they do, they need their own factory methods.

Related wiring is needed in other components. The challenge detail activity needs an inject method in the activity component that gives its presenter a detail interactor, a leaderboard interactor, a time formatter and so on. The leaderboard row view holder, `ChallengeLeaderboardUserItemViewHolder`, needs an inject method in the view component for primary colour, image loader, user details and navigator. The component interfaces need matching method declarations. Which interface methods exist is worth verifying rather than assuming.

One edge case is `providesLifecycleProvider.get()`. Both presenters take the lifecycle from the same provider the other fragments use, so they tie into the hosting fragment's lifecycle the same way. Beyond that, this is pure wiring with no conditional logic.

For tests, an instrumentation or component test should inject each of the two fragments and assert that `fragment.presenter` is non-null. It should also check that the presenter's interactor, network detector and API client fields are all set. A leaderboard test should check `userDetails`, and an updates test should check `blockUserInteractor` and the mapper. A construction test for `createRetrofitApiClient()` should confirm that both networking factories are attached and that the platform URL is the one from the application component.